The station home-screen widget works out whether the user is signed in separately for every widget kind it redraws, inside the render loop. It should settle sign-in state once per redraw, so every placed widget agrees and further sign-in-dependent widget behaviour can reuse it.

Right now `render` loads the snapshot JSON from `station(c)`, then loops over `TYPES`. For each kind that has placed ids, it builds a `RemoteViews` and picks the text. An empty `Vault.get(c, "token")` gives the sign-in prompt, a null snapshot gives the waiting message, and otherwise the station name from the snapshot is used. The vault read happens once per kind. That repeats the work, and if the token changed partway through, different widget kinds could disagree about sign-in state.

I'll read the token once before the loop, next to the snapshot parse, and keep the result in a local boolean that the loop branches on. Caching inside `Vault` would be a broader change than this needs. The branch order stays the same: signed out wins over a missing snapshot. The other sign-in-dependent behaviour in the related files probably wants this same flag, and that still needs a look.

A test should pin down three cases. With no token, every placed kind shows the sign-in text even when a snapshot exists. With a token but no snapshot, each shows the waiting text. With both, each shows the station name.